In the quick-buy bottom sheet, the list that tracks focus for the name and phone fields grows by two entries every time the sheet recomposes. The list should hold exactly one name entry and one phone entry for the sheet's lifetime. Otherwise focus tracking works against a list that keeps growing and shifting.

Right now `focuses` is remembered as an empty `mutableStateListOf<TextFieldFocus>()`. The two `add` calls that insert the Name entry at `NAME_INDEX` and the Phone entry at `PHONE_INDEX` sit in the composable body, outside `remember`, so they run on every recomposition. Each recomposition inserts two more entries into the same remembered list. Because it is a snapshot state list, mutating it during composition can probably also trigger further recompositions, feeding the growth. Any code that reads by those indices then sees stale or duplicated entries.

The fix is to do the inserts once, inside the `remember` initializer, with `apply` on the new list. I could guard the adds with an emptiness check, but the initializer already expresses "build once," so it is cleaner. Like today, the list is not saveable and resets after process death; only `phone` uses `rememberSaveable`. A test should recompose the sheet, for example by changing `phone`, and check that `focuses` still has size two, with Name at `NAME_INDEX` and Phone at `PHONE_INDEX`.